When a web page asks to scan a code through the camera bridge, the app opens the VIN-scan route instead of a general code scanner. H5 pages need a proper QR/barcode scanner, and its result must reach the page's callback.

Right now scanImageByCamera stores the JsCallback in imageCallback. It then launches "/app/vINBeginScan" through RouterLauncher with an empty Bundle and request code 3500. That is a VIN scanner reached by route, not the general QR scanner. I'll start ScanCodeActivity directly with startActivityForResult, keeping request code 3500 so the existing onActivityResult branches in BaseH5Activity and AloneBaseH5Activity still pick up the result. Going through the router with another path string would also work, but an explicit Intent avoids depending on a route registration I'd have to confirm.

The scanner probably returns its result under the "code" extra rather than "scanResult". Both H5 base activities need their 3500 case updated to read "code", or the callback gets null. I should confirm ScanCodeActivity really uses that key and returns RESULT_OK.

A test should check that the request code stays 3500 and that the scanned string reaches imageCallback through buildResultJson.